The risk update request and response codecs hardcode the wire layout as magic numbers: field offsets, root block sizes, and the 2-byte alignment for nested command lists. Encoders and decoders can silently drift apart if the layout changes. Each codec's layout should be defined once and shared by both sides.

In this encoder, both the size computation and the encode loop pad before each RiskTableCommand element with BitUtil.align(…, 2). The 2 has to match whatever RiskTableCommandDecoder reports as its alignment and whatever the decoders align to. Nothing ties these together except coincidence. The same literal appears in the response encoder. The decoders also repeat offsets like 0, 8, 16, 34 and root block sizes like 35 and 36 that only the encoder should own.

Rather than adding a local constant here, I reference RiskTableCommandEncoder.ALIGNMENT. The element codec then owns its own alignment, and getAlignment in the decoder returns that same value. The size and encode paths must use the identical constant, or the computed size won't match the bytes written. The per-codec offset and block-size constants probably still need adding in the encoders the decoders now reference. A round-trip test should encode a request with several commands of varied content, check that size equals the final offset, and check that decoding reproduces every field.